The view-binding classes, ThreeTextRecyclerBinding among them, implement an interface with the unclear name a_2. They expose their root through a method called b(), and they look up child views through h_2.b. Code that works with these bindings cannot use them as standard AndroidX view bindings, so callers cannot rely on getRoot(). Each binding should implement the standard ViewBinding contract and look up children the standard way, so that the bindings plug into ordinary AndroidX usage.

ThreeTextRecyclerBinding currently implements a_2 and returns rootView from an overridden b(). Its inflate path calls h_2.b(inflate, id) for recyclerView, textView1, textView2 and textView3 in that order. Before each lookup it records the id in i so that a failure can name the first missing view. When all four are found, the root LinearLayout is passed as both the root and the content layout. The problem is the contract, not the behaviour: callers expecting androidx.viewbinding.ViewBinding and getRoot() cannot use this class.

The fix is to implement ViewBinding, rename b() to getRoot(), and replace each h_2.b call with ViewBindings.findChildViewById. The helper h_2.b probably does the same child lookup, but I'd rather depend on the library call with a clear name. I keep the nested null checks and the i bookkeeping exactly as they are. That keeps the lookup order and the reported missing id the same. Rewriting this file into the labeled-break style is unnecessary. The casts stay, because the existing structure assigns to typed locals.

The same swap is needed across the sibling bindings: RecyclerOnlyBinding, CurrentWeatherBinding, RecyclerContentBinding and RecyclerToolbarBinding. Every caller of b() on these types probably needs to move to getRoot(), and that still needs a look. A test should inflate the layout and check that getRoot() returns the root LinearLayout, which is also the content layout. It should also remove one child id and check that the exception names the first missing id in the recyclerView, textView1, textView2, textView3 order.